In the permission warning controller, the Bluetooth device type is pulled in under an import alias, `BluetoothDeviceInfo`, instead of by its real name, `BtDevice`. Anyone reading or searching the code sees a type name that exists nowhere else. It is easy to mistake it for a separate class, and it does not line up with other code that uses the real name. The controller should refer to the device type by its actual name everywhere, with no change in behaviour. This keeps the code clear and easy to search.

The controller imports `app.bluetooth.BtDevice` under the alias `BluetoothDeviceInfo`. It uses that alias throughout. The alias is the parameter type for `createWarning`, `requestFineLocation`, `onFineLocationResult`, `requestBackgroundLocation`, `onBackgroundLocationResult`, `requestPostNotification`, `onPostNotificationResult` and `updateWarning`. It is also the type of the public `showWarning` and of the `device` property on the nested `WarningState` class. The alias adds no meaning, and nothing in the file depends on the longer name. It only hides the real type from anyone who greps for `BtDevice` or jumps to its definition, and it suggests a distinct info class that does not exist.

I drop the alias and use `BtDevice` directly in every signature and in `WarningState`. The other option is to keep the alias and rename the class to match it. That would be far more invasive and reaches well beyond this controller, so I am not doing it. A `typealias` declaration would be another option, but it brings back the same indirection I want to remove. Since an import alias is purely local, removing it changes no bytecode-level type.

The edge cases to watch are conflicts and callers. I need to confirm that no other import in the file already brings in a symbol named `BtDevice`; a clash is probably why anyone would have aliased it, and the rename would fail to compile if one exists. External callers of `showWarning` and readers of `WarningState.device` are unaffected, because the underlying type is identical and Kotlin import aliases are not visible outside the file. The behaviour stays exactly the same. That covers the early return when `deviceModelHolder.getModel(device).supportsTracking()` is false, the permission requests for FINE_LOCATION, BACKGROUND_LOCATION and POST_NOTIFICATION, and the `updateWarning(device, afterActionExecuted = true)` calls in each result handler. `WarningState` stays a non-data class, so the StateFlow still emits every new instance.

Nothing else should need to change. Any existing tests that build a `BtDevice` and call `showWarning` should still pass unchanged. If I add a check, it should be a compile-level one plus a simple behavioural test. That test calls `showWarning` with a device whose model supports tracking and asserts that the warning state holds that same device instance. That confirms the type round-trips through `WarningState` without any change in behaviour.